In the attachment fragment, some local names are misleading. The retrofit call for an attachment is named `callback`, even though it is the call and not the callback. The log messages also pass through throwaway `errorLog` temporaries. The code should read clearly, with names that say what each thing is, so that later changes to attachment loading are less confusing. Behavior must not change.

At present the fragment picks either `api.getGroupAttachment(Id)` or `api.getAttachment(Id)` depending on `isGroup`, stores the result in a `retrofit2.Call` named `callback`, and then calls `callback.enqueue(new Callback() {...})`. A reader sees "callback" twice, and the variable is really the request. I'll rename it to `attachmentCall`, which matches the role of the object. The anonymous `Callback` stays as it is. In both `onFailure` and the non-successful response branch, a `String errorLog` is built only to be passed to `AppLogger.w` on the next line. Inlining the concatenation removes the noise while keeping the message text identical, and `progressView` is still hidden afterwards in each path.

This is part of a wider naming cleanup, so I'm keeping it purely mechanical. I won't restructure the call selection or touch the success path's `printStackTrace`, so that each rename stays easy to review. There is no new behavior to test. It is worth checking that the warnings still log the same text with the same `t.getMessage()` and `response.code()` values, and that failure still only hides the spinner.